Two problems on the groups screen. The "Sitzung ungültig" banner stays visible even after the session becomes valid again and a later group reload succeeds; it should disappear once a reload works. Creating or joining a group also fails when the server's reply carries extra fields the app does not know, such as a "message". Both calls should still succeed and return the group, so server changes do not break the app.

The existing test for the invalid-session case stores an expired token ("abgelaufen"), launches the app and checks only that "Sitzung ungültig" appears. Nothing checks what happens after that. I suspect the groups screen sets its error state when a load fails but does not reset it when a later reload succeeds, so the banner sticks. I will extend that test instead of writing a new one: save Anna's real token, create "Alpentour" through the dialog, wait for "Eigener Name: Anna", then assert that no text contains "Sitzung ungültig". The fix itself is probably to clear the error whenever a reload completes, not to dismiss it only on the create path.

The second issue is in decoding. The create and join replies probably go through a JSON decoder that rejects unknown keys, so an extra top-level field turns a good reply into a failed Result. Making that decoder lenient about unknown keys seems better than adding a "message" property to the model, because the next new field would break it again. I still need to check whether other endpoints share the decoder and whether leniency is wanted there too.

To test this without changing the backend, I take a real create reply from the test backend, insert "message":"ok" at the front, and queue it twice on a MockWebServer. I point the session's server URL at it and call ApiClient's createGroup and joinGroup, asserting both give group.name "Alpentour". Voice-side fixes change alongside, with their own tests.